The hotel-details test helper always searches Beijing and opens the first hotel in the results. Some tests, like the reviews test, need a specific hotel in another city, one whose reviews span several room types and tags. The helper should let a test choose the city and the hotel it opens.

Right now openDetails calls HotelSearchJobTest.searchCity with 北京 and 0101 fixed. It clicks the row just past the list's header views, so callers always land on the first Beijing hotel. The reviews test wants to work with a particular Guangzhou hotel, 广州珠江新城澜庭酒店. That hotel's reviews cover more than one room type, and one room has both 好评 and 差评. That data is what lets the test check that picking a room shows the reviews under both tags and hides the other room's reviews. I'll add an overload that takes city, cityId and a hotel name. The old no-argument method stays and delegates to it with Beijing and null, so existing callers keep their current behaviour.

To find the row, I can start at getHeaderViewsCount() and step forward while the row's rendered view, as seen through ViewSearch.texts, doesn't contain the hotel name. Matching on rendered text avoids depending on the adapter's item type. One edge case: if the name never appears, the loop walks off the end of the adapter and probably throws. That is an acceptable way for a test helper to fail. The reviews test then has to pass the Guangzhou arguments, and the server fixtures probably need that hotel's data.